The QiblaFragment tests can kill the whole test JVM under Robolectric. Firebase sessions tries to bind its lifecycle service, and a Firebase background thread then throws. Crashlytics' uncaught-exception handler ends the process. A stray background error like this should only be logged, so the suite keeps running.

Right now the @Before setup in QiblaFragmentTest runs IO work on the trampoline scheduler. It also asks the shadow application to mark com.google.firebase.sessions.SessionLifecycleService as unbindable through declareComponentUnbindable. That doesn't solve it. Robolectric still answers Firebase sessions' bindService with a null binder, so a Firebase background thread throws. The exception is uncaught, and Crashlytics' default handler, probably installed when Firebase starts, then terminates the JVM.

Tuning the component binding looks like whack-a-mole. Whatever Robolectric hands back, Firebase ends up with something it can't use. So I'm setting a default uncaught-exception handler in the same @Before that only prints the stack trace. That drops the ComponentName import. One thing still needs a look: whether the @After should restore the previous handler, so the replacement doesn't leak into other test classes in the same JVM. Where exactly Crashlytics installs its handler also needs checking. If it can happen after this setup, printing the trace might not cover every case. A test should pin down that the suite runs to the end without the process exiting.